The model classes that the picking and selection tools use have unclear, unreadable names: the shape type is `Grdpa`, and the line base is `v3dbl`. The same goes for the surface base and the scene node. This makes the tool APIs hard to read and hard to find.

Client code such as the application controllers and the attribute editor should refer to these types as `v3dShape`, `v3dLineBase`, `v3dSurfaceBase` and `v3dNode`. That matches the rest of the v3d naming. Picking, selection and line-highlighting behaviour must stay exactly as it is.

TimePickingTool stores its current pick in `_pickedShape`, typed as `Grdpa`. Wherever a pick happens, it casts the user data of the hit switch, quad or line object to that type. `getPickedShape` and `getSelectedShape` return it, and both give null while the tool is disabled. Lines get special treatment through an `instanceof v3dbl` test. Instead of calling `setSelected`, the tool recolours the line with `highlight`, and on deselection it puts colour index 0 back to `orgColor`. Every other shape just has `setSelected` toggled. None of this logic is the problem. The problem is the type names: the model classes are being renamed, so this file has to follow or it will not compile.

I am doing a plain rename of the imports, field, casts, `instanceof` checks and return types. The alternative would be to keep the old names as thin subclasses or aliases. That does not really work in Java. The objects in the scene graph will be instances of the new classes, so a cast to a leftover subtype would throw. An `instanceof` test against it would quietly return false, and lines would lose their highlight restoration. A clean rename across every caller avoids that trap. The comments and javadoc that mention the old names, such as the one on `highlight` and the note about the quad's associated object, get updated so they stay true.

The edge cases stay as they are, and I want to keep them that way. User data that is null still leaves nothing picked, after the previous shape has already been deselected. `instanceof` on a null `_pickedShape` is still false, so the line branch is skipped safely. User data of some unrelated type still throws ClassCastException at the cast, the same as before. The comment saying only the first highlighted line's colour is ever stored describes existing behaviour, and I am not touching it here.

This has to land together with the other users of these types. v3dPickingTool swaps its shape type and its surface-base check in `getVertexNormal`. v3dSelectionTool changes its field, getter and `setSelectedShape` parameter. The attribute editor reads the selection through the view helper. The two thrustLine controllers and GeotController hold the returned shape in local variables. GeotController also stores the result of `shape.getAwatar()` in a `v3dNode` local. That accessor keeps its old name, and whether it should be renamed too probably needs a separate look. Any other caller that imports the old names still needs checking.

Since the public signatures of `getPickedShape` and `getSelectedShape` change their return type, any external code compiled against them has to be rebuilt. That is acceptable for a naming cleanup, but it is worth calling out.

For testing, the main guarantee is that the whole project compiles with no reference to the old names left. Behaviourally, a test should pick a line-based shape and check that it turns the `highlight` colour. Picking elsewhere should then restore colour 0 to `orgColor`, which confirms the `v3dLineBase` check still matches real line objects. A second case should pick a quad-backed shape and confirm `setSelected(true)` is called on it and `setSelected(false)` on the previous one. It should also confirm that both getters return null while the tool is disabled.